Nothing yet checks that a user ranked this week can share the rank page. The path starts at the Me tab, goes through the wan-minutes plan to "Rank this week", and ends at the share icon. It should produce a card with the user's picture, the week's study time, their rank and a QR code, and then open the share panel. The card is built off the page and waits for the picture, so it can break quietly. It can also crush the ranking list. We want this path covered from start to finish, the way a real user takes it.

The plan tests in MyPlansTest already walk from the Me tab into the plan screens and check colours and text. None of them reaches the weekly ranking or its share button. That path relies on several things the other tests never exercise. The user's avatar has to be loaded. The rank page has to show the week's list with the user in it. The share card has to be laid out away from the visible page, and the share dialog has to open only once the picture is on the card. I want one test that follows the user through all of it.

Robolectric makes that harder in three ways. The card waits for the avatar to be drawn, and under the default graphics mode images probably don't decode, so the card would never be shared. I'll mark this test GraphicsMode NATIVE so the picture decodes as it would on a device. Robolectric also keeps the activity's view root hidden, which probably stops drawing-dependent code from running. I'll call dispatchAppVisibility(true) on the rank activity's decor view, so it is shown the way a phone shows it. Last, the avatar and rank data should come from the server's own data, pictures included. I'll clear the vopen.server.data system property at the start so the test doesn't pick up a fixture another test left behind.

Waiting for the avatar needs care. I want to hold until LoginUserInfo has a real avatar URL. It probably reports an empty string rather than null when there is none, so a null check would pass at once and race the load. I'll wait on !getAvatarUrl().isEmpty(). The same reasoning applies to lockedChapterAndLessonShareTheirCards in PlanMinutesVideoTest, which still tests for != null. That check should switch to isEmpty too, or it silently stops waiting for the picture.

The navigation follows the user. I tap rl_plan_wan_minutes on the home screen and take the activity that opens. I then wait for its next started activity and build MyPlanDtlActivity from that intent. From there I tap the on-screen "Rank this week" text and take the rank activity that opens. Before sharing I wait until the view pager shows "Mei", which confirms the ranking has loaded with the user second. After tapping share_iv, the card is shared only once the picture has been drawn for a moment. So the idle condition advances the main looper 20 ms each round and polls for the share_dialog fragment. The limit is 20000, as elsewhere.

The test should pin down what the user actually gets. The share panel fragment is present under its tag. The card's texts contain "|Study time this week|0 h 5 min |No. 2|", which covers both the week's time and the rank. The QR ImageView has a drawable. The card has a non-zero width and height, since an off-page card that was never measured would share as a blank image.

One edge case is the page itself. Building the card must not push or squash the ranking, so I'll also assert that the view pager is still taller than 200 pixels. Every assertion message describes what failed, and the text check prints the card's full text, so a failure says what the card actually held.